The helper class in util is named EventBusHelper, but it mostly holds weight, height and BMI helpers and logging, and posting an event is only one small part. It also carries duplicate pass-through methods. The name misleads readers, and the duplicates clutter the API. Give it an accurate name and trim the redundant aliases.

Right now EventBusHelper mixes several jobs. It parses numbers and checks weight validity. It computes BMI and its message and formats the weight text. It posts an event, and it logs at info, debug, warning and error level. On top of that it has aliases that only forward calls: parseNumber to parseFloat, calculateSummary to getBmi, describeSummary to getBmiMessage, and info to the same Log.i call as logInfo. I'm renaming the class to AppHelper, since that fits its general-purpose nature. I'm not splitting it into several classes, because that would touch every caller far more heavily for little gain. I'm also dropping the four aliases.

Every user has to follow the rename. In this dispatcher that means the import, the post of DeleteCategoryEvent and the test-device logInfo call. The other users are the presenters, the dialogs and the callbacks. Any caller of info needs to switch to logInfo. Callers of the other three aliases still need a look so that nothing breaks. Behaviour should not change, so a compile across the project plus the existing BMI and weight-validation tests should be enough to confirm it.